The id/pm client methods send the record id and code under the keys "idpmId" and "idpmCode". The remote id.ididpm.* handlers probably expect the mixed-case names "ididPmId" and "ididPmCode". As a result, get, delete and state updates, whether by id or by tenant code plus code, probably fail to find the record. Every call should send the id and code under the exact key names the receiving side reads, so these operations reach the intended record again. The same key-name mismatch is being corrected in several other service clients.

Each method in IdIdpmService builds a PostParamMap for an id.ididpm.* method name and fills it with putParam. The id-based calls are deleteIdpm, getIdpm and updateIdpmState. They put the Integer ididPmId under "idpmId". The code-based calls send tenantCode together with the code under "idpmCode": the lookup that returns IdIdpmReDomain, updateIdpmStateByCode and deleteIdpmByCode. The Java parameter names are already ididPmId and ididPmCode. Only the string keys differ. The receiving side probably looks the values up by the mixed-case spelling. If so, it finds no id or code, and the operation either misses the record or fails.

The fix is to change the key strings so they match what the remote side reads. In this file that means "ididPmId" and "ididPmCode". Two other options exist. I could send both spellings, but that leaves the mismatch in place and makes it unclear which key counts. I could change the receiver to accept the old names, but the sibling clients are moving the other way. RsOrdskuService moves to "ORDSKU_ID", RsUnitService to "unit", UmExtendService to "ExtendId", and GeneralService and GoodsTypeService to capitalised keys. Those keys follow the parameter spelling. Keeping this file consistent with them is the least surprising choice. The casing looks odd and is easy to "tidy" back later, so I'll add a short comment on the first use saying the spelling must be exact.

Everything else in each map stays as it is. That covers the map names, "tenantCode", "dataState", "oldDataState", the JSON "map" entry and the casts to IdIdpmReDomain. Values still go through unchecked, so null or blank ids and codes are sent as before. That behaviour is out of scope here. The other callers in this file still need a look, for example any save or update that carries a domain object. They may also send an id-like key that needs the same correction. It is also worth checking that the remote id.ididpm handlers really read "ididPmId" and "ididPmCode". I am inferring that from the matching pattern, not confirming it.

A test should stub htmlIBaseService and capture the PostParamMap passed to sendMesReBean or senReObject for each of the six methods. It should assert that the id arrives under "ididPmId", or the code under "ididPmCode", and that the old "idpmId" and "idpmCode" keys are absent. For the code-based calls it should also check that "tenantCode" is still present. The state updates should keep carrying dataState and oldDataState unchanged, so that a later accidental swap or key rename is caught.